In the QQ and WeChat cleaners, a file the user ticks can lose its selection once its row is redrawn, for example after scrolling away and back. Cleaning must then still delete what was ticked. Leaving the WeChat clean while it runs must not open the result screen.

The QQ test ticks the checkbox on the "t.jpg" row and then cleans at once. Nothing redraws the list in between, so the test cannot catch a selection that is held only by the row view. It also misses a bind path that resets the item when a recycled row is filled again. The likely cause is in how the adapter binds the checkbox. Calling setChecked while an old listener is still attached can flip the model back, or the state may never reach the item at all. The fix belongs in the adapter: keep the selection on the item, and detach the listener before restoring the checked state. Re-reading the view at clean time would only hide the problem.

For the test, I call notifyDataSetChanged on the list's adapter right after the click, then drain the main looper with an idle helper from ToolsTestSupport so the rebind actually runs. The existing assertions then do the work. They expect funId 7 on the started ResultActivity, deletion of the emoji and blob files, and the untouched files still present. The WeChat test needs the same rebind step. Its separate case of leaving mid-clean needs the activity to skip opening the result once it is finishing.